On the screen listing QR codes contained in an order, the "no data" placeholder stays visible after the list is refreshed and rows come back. During a refresh, old rows can also stay on screen until new data arrives. An empty list should show the placeholder, a non-empty list should hide it, and a refresh should clear the old rows from the screen right away.

In the load callback, the code checks orderContainsQrCodeAdapter.getCount() and sets llNoData to VISIBLE when it is zero, but no branch ever sets it back. Its own comment notes that the view is only ever made visible, never hidden. Once one load comes back empty, the placeholder sits on top of or beside real rows on every later load. The fix is to make the visibility follow the count in both directions: GONE when there are rows, VISIBLE when there are none. I will also update the comment to describe the new behaviour.

The refresh path clears orderContainsQrCodeLists and resets page to 1, but it does not tell the adapter. Until the network call returns, the adapter probably still shows the old rows, and it may even be out of step with its backing list. I want to call notifyDataSetChanged right after the clear, so the view empties immediately. A test should cover three loads in order: empty, then non-empty, then empty again. It should check that the placeholder follows the count each time, and that the list is empty during a refresh.